When several threads call initFeatureConstants on XmlNamespace objects at the same time, the shared map from feature names to feature ids can be built twice, or read while it is still half filled. Lookups then fail or behave erratically. Initialization should happen exactly once, and every caller should see the complete map.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a new HashMap, and then puts each feature name with its Integer id, such as "___description", "___qualifiedNameOfType" and "___deployUnit". The map looks like a shared static, since it is built only once no matter which instance calls the method. Nothing coordinates the check and the fill. Two threads can both see null and each build a map. A third thread can see the reference already assigned and return before the puts are done, so it finds missing keys. Concurrent puts into a HashMap can also corrupt it.

I'll wrap the whole check-and-fill in a synchronized block on XmlNamespace.class. Locking on `this` wouldn't help, because the state is shared across instances. Double-checked locking would need the field to be volatile, and I'd rather not change the field declaration. The cost is one uncontended lock per call, which is cheap. The rest of the method stays as it is, including the early return once the map exists.

Other generated classes with the same pattern probably need the same fix. Readers that use ___mapFeatureId directly without calling this method also still need a look. A test should start many threads on a latch, have each call initFeatureConstants, and then check that every thread sees all the feature names mapped to their expected ids.